PlayerController keeps a start request asked for while it is blocked or suspended as a Kotlin standard-library Triple. It should instead use the project's own triple type, so this module no longer relies on the standard Triple for this value and matches how related code holds such tuples.

Today, when open is called with blocked or suspended set, it stores Triple(item, client, source) in the @JvmField queuedRequest and returns. Later code takes this value and reopens with it. I want the field and the place that builds the value to use core.ValueTriple instead of kotlin.Triple. Other files in this same effort add Kotlin-facing helpers, such as a profileId getter on the Java ProfileInfo and Viewing/copy helpers for PlayerStore$Viewing. That suggests the module is being moved toward the project's own types. I could leave the declared type as Triple and wrap the value at the edges, but that keeps two shapes in play, so I am changing the field type itself.

Because queuedRequest is a public @JvmField, every reader of it has to be updated. That probably means wherever the queued request is drained, and any Java code that touches the field. These still need a look, in particular whether they read first/second/third and whether ValueTriple has the same accessors. A test should block the controller, call open, and check that queuedRequest holds the same item, client and source, including when client and source are null.